In AdShowCallback, the kind-1 branches cast the owner to the mediation listener type twice, going through an intermediate r4.j_2 type first. That extra cast is noise and ties the code to a type it does not need. The cleanup should keep the callbacks behaving exactly as they do now.

In the default (kind 1) branches that forward the close and open events, the code fetches the mediation listener by casting this.owner to r4.j_2 and then to o7_2. Nothing in these branches uses the r4.j_2 view, so the inner cast only adds a dependency and a second runtime check. Casting this.owner straight to o7_2 reads more clearly and does the same work. The one edge case is an owner that is an o7_2 but not an r4.j_2: the old form would throw there and the new one would not. That is probably harmless, but it is worth checking that r4.j_2 is not relied on somewhere as a guard.

The main-thread assertion, the log text, and the try block that forwards to the listener all stay the same. In AdCache I am also folding the temporary callbackB into a direct assignment to ad.b.r, which is purely cosmetic. A test should confirm that kind 1 still forwards onAdClosed and onAdOpened to the owner, and that kind 0 still clears cache.ad on close.